The glow overlay activity is hard to read and maintain. Its view fields have cryptic names such as ivl12, ivr22, lllp2, lil2, ls2 and rs2, so it is hard to tell which image is the top or bottom glow on which edge, or which layout is a light panel, an edge strip or the touch area. A few spots are also written in a roundabout way. I want the class easier to follow so that later fixes to the animations are less error-prone. What the user sees on screen and how it responds to touch should not change.

Right now onCreate looks up four ImageViews (R.id.ivlp12, ivlp22, ivrp12, ivrp22), two light panels (lllp2, llrp2), a center layout (linlay2) and two edge strips (lefte, righte). It stores them in fields whose names copy those short ids. The same short names then run through the sizing code, the side-visibility branch on `side`, the 14-entry ObjectAnimator array, every case of the animation switch and the finishing Runnable. Reading the code shows the roles clearly enough. The "12" images start at y = -glowHeight and are the top halves, the "22" images sit at screenHeight - glowHeight and are the bottom halves, "l" and "r" are the left and right edges, the light panels get the chosen color and the squash animations, and the center layout holds the touch listener. The names hide all of that, so I plan to rename them leftGlowTop, leftGlowBottom, rightGlowTop, rightGlowBottom, leftLightPanel, rightLightPanel, centerLayout, leftStrip and rightStrip.

I am keeping the layout ids as they are. Renaming them would reach into the XML and widen the change for no behavioral gain. The Java names alone carry the meaning, and the findViewById calls serve as the one place where the new name meets the old id. The fields are package-private, so I still need to search the project for any other class that reads them by the old names before I rename.

While I am in here I am tidying a few small things that have the same meaning in a shorter form. The fully qualified android.os.Handler becomes plain Handler. That only compiles if android.os.Handler is imported in this file, which I need to check and add if missing. The durationAnim local is assigned on every loop pass and never used outside the loop, so I pass 5000 - (speed * 35) straight to setDuration. The random branch for animSelection == 6 builds a Random, takes nextInt(5), adds one and copies the result through two throwaway locals, one oddly named baap. I am folding that into animSelection = 1 + new Random().nextInt(5), which keeps the same range of 1 to 5. The (float) 0.1 casts become 0.1f, which is the same float value.

I chose a rename with small local simplifications over a bigger restructuring, even though the code invites one. Most of the switch cases repeat the same four setBackground calls and four setY calls with only the drawable changing, so a helper taking a drawable id would remove a lot of repetition. The index-based animator array is fragile as well. Pulling those apart would change the control flow, though, and I want this step to be purely mechanical so that a reviewer can confirm nothing moved. Deduplication can come later, on top of readable names.

On edge cases, the thing to watch is getting a swap wrong, such as mapping top to bottom or left to right in one of the many call sites. Case 3 matters most here, because it gives the left pair pata5 and the right pair pata2, sets the top images to y = 0 and stretches only the top images to screenHeight. The animator array indices are also referenced by position from the switch, so its order must not change, and each element must keep its target view and property.

Because this should change nothing at runtime, a test should pin down the existing behavior and not any new behavior. It should check that animSelection 6 always resolves to a value from 1 to 5, that every animator gets a duration of 5000 - speed * 35, and that side values 1, 2 and 3 set the strip visibilities as they do today. Ideally it should also check that each animation case assigns the same drawables and starting Y positions to the same physical views as before.